On the insurance order screen, if the screen is paused and resumed before the user confirms (switching apps or locking the phone, for example), pressing confirm skips placing the order. It goes to the cashier with no order id, or crashes. Confirming should place the order and open the cashier with the new order's id and price in this case too.

The screen also crashes when the order details arrive without car or owner info, and when a background request returns nothing at all. In those cases it should degrade quietly or show a failure message instead.

The confirm handler takes one of two paths based on `status`. When `status > 1` it assumes an earlier commit already stored `order_id` and `order_pay_price`, and goes straight to `Insurance_Pay_Cashier_Activity` with those values. Otherwise it runs the commit task, and that task fills in `order_id` from the response map. The comment above the branch says it is only reached after a later resume. So `status` probably grows with each resume, regardless of whether anything was committed. That is the flaw. If the user leaves the screen and comes back before confirming, `status` is already past 1 while `order_id` is still empty. Confirm then skips the commit and hands the cashier an empty id. `Double.valueOf(order_pay_price)` will likely throw on the unset price.

I don't want to change how `status` is counted. Other parts of the screen probably depend on it, and I'd need to check every place it is touched. The simpler fix is to make the shortcut require what it actually depends on, which is an `order_id` stored by an earlier commit. With `status > 1 && !TextUtils.isEmpty(order_id)`, a resume without a prior commit falls through to the normal commit path. A resume after a real commit still reuses the stored order, so no second order is placed. The comment needs rewording to describe that condition.

While in this handler, I also want to fix the success check in the commit task's `onPostExecute`. It uses a single `&`, which evaluates `bundle.getBoolean` even when `bundle` is null, so the null check does nothing. It needs to be `&&`. The else branch then reads `bundle.getString("message")` for its toast, which also breaks on a null bundle. That should fall back to an empty string. The order-detail fetch has the same problem: its failure path passes `bundle.getString("message")` to `showPayMessage`. That dialog's only button closes the screen, so it must still appear when the bundle is null. I'll give it a fixed fallback text, "获取订单信息失败".

The order details can arrive with `car_info` or `owner_info` missing. The image loading after the fetch dereferences `orderDesc.car_info` directly. The click cases for the four document images check `orderDesc != null` but then read `owner_info` or `car_info` fields without a check. Each of these needs its own null check before the `TextUtils.isEmpty` test. With the check in place, a missing block behaves the same as an empty URL: no image is loaded and no full-screen view opens. I'm leaving the rest of the detail rendering alone unless it shows the same pattern.

Edge cases to keep in mind. A commit that succeeds but returns a null `map` leaves `order_id` empty. The next confirm then commits again, which is better than sending the cashier an empty id. Resuming several times after a successful commit still takes the shortcut, because `order_id` stays set. `is_user_coupon` is still captured into a final local at click time, so the coupon choice sent is the one on screen when the user confirms.

The test should reproduce the real sequence. Log in, pick a package, and open the order screen through an activity controller. Wait until the total reads ￥4416.36, then pause and resume the screen before pressing confirm. It should assert that the started intent targets `Insurance_Pay_Cashier_Activity` and that its `order_id` extra matches an `insurance_order` row. That row should have `order_status` 1001, which proves an order was actually committed and not skipped.